Several screen tests repeat the same boilerplate. To check that a closed screen has let go of its service bindings, each one builds a long Robolectric shadow expression. To write a folder's temporary playlist, each one browses the folder, waits for the item, taps it and closes the browser. The copies drift apart and make the tests hard to read. The tests should state these steps once, in shared helpers, without changing what they check.

In the music player test, the back-press test ends with a check that no connection in the application's bound service connections has a class name starting with MusicPlayerActivity's name plus "$". The same check appears, written out in full, in the photo, video and radio tests, with only the screen class differing. So I want a static helper in TestSupport that takes the activity class and returns whether none of its inner-class connections is still bound. It keeps the same name-prefix match, so the check is unchanged. Each call site becomes one line, and the music test then needs the TestSupport import.

The missing-item test first browses "Music", waits for "Morning Tone" to appear in the rows, taps it so the folder's temporary playlist gets written, and closes the browser. The photo test does the same with "Pictures" and "Green Square". That belongs in DlnaScreenTest as a helper taking the folder and the item, and its doc comment should say that the tap writes the playlist. The assertions that follow must stay as they are. The music test still expects an empty song title for the missing item, and it still deletes the temp file afterwards.